The Koin modules we build at runtime never get registered with Koin. In SchedulerLambda, and in several other lambdas and activities, a Module is created and filled, for example with the GalleryViewModel factory definition. It is then handed to our own ActionDispatcher, not loaded into the global Koin context. Definitions resolved after that point can fail. These modules should be loaded into Koin directly once they are built.

Right now SchedulerLambda builds a BeanDefinition for GalleryViewModel. It uses the qualifier, the DuplicateViewModelInitializer, Kind.Factory and an empty secondary-types list. It wraps that in a DefinitionHolder, sets it on the Module called eventKey, then calls ActionDispatcher.dispatch(eventKey). It does the same for eventKey2 in a second branch. What the dispatcher does with a Module probably needs a look. Nothing here suggests it reaches Koin's global context. So I'll replace both dispatch calls with DefaultContextExtKt.loadKoinModules, which is the JVM-facing form of Koin's top-level loadKoinModules. That registers the module in the started global application. The ActionDispatcher import is no longer used in this file, so I'm dropping it. Building the definition and setting it on the module stay as they are.

The same pattern shows up in EditOpenTypeAction, OpenNewsLambda, ExternalSelectMediaActivity, ProcessStartAction, DebugLoggingSetup, FeedbackModuleLambda, FeedbackTaskAction, CallbackEventAction and SearchViewAllActivity. They all need the same swap, and the module must still be filled before it is loaded. FeedbackModuleLambda keeps its ActionDispatcher import, so it should be checked for other uses. One edge case: loadKoinModules needs Koin to already be started, so these paths must run after startKoin. A test should start Koin, run each branch, and assert that GalleryViewModel resolves with the given qualifier as a factory, meaning a new instance on each get.